When a track-information lookup finishes, the podcast screen's listener fills in the info dialog's fields. It does this through static helper calls with unclear numbered names, and through field names (trackTitle, trackComment, trackInfoLoaded and so on) that do not match the screen's track-info state. The listener should update that state directly, under the screen's own names. It must behave like the item-only runnable, so the information dialog opens fresh, complete and scrolled to the top.

Today the listener removes progress dialog 3 and then calls three numbered static helpers on Podcast_1590562788_db00a9bf97. As I read them, the first drops the running lookup and the pending item, the second resets the dialog's scroll position, and the third marks the info dialog as showing. Around those calls it writes the title, artist, album, year, comment and description, and sets a loaded flag. The title and description always come from the item. Artist, album and year come from infoData when it exists and are blanked otherwise. The comment is always blanked. The helper names say nothing about what they do, and the field names probably no longer match what the screen keeps. The runnable for the no-info path and the stream load listener are being moved to direct calls and the trackInfo-prefixed names. This listener has to follow, or the two paths drift apart.

I will write the fields directly. trackInfoTask and pendingTrackInfoItem become null, trackInfoScrollY becomes 0, and the loaded flag becomes showingTrackInfo. trackComment maps to trackInfoShoutcast. I keep the existing order: dialog 3 is removed first, every field is filled before the flag is set, and showDialog(2) comes last. The owner's field declarations and visibility probably need a look so these writes compile. A test should check three things. With infoData present, the artist, album and year come through. With it null, they are empty. In both cases the title and description come from the item, the shoutcast field is empty, the scroll is 0, the pending state is cleared and showingTrackInfo is true when dialog 2 opens.